The fill bar in this progress-style component is drawn flat, so it does not read as live or loading. The fill should show a shimmer highlight moving across it while keeping its current gradient, shape and computed fill width.

At present the fill is built in a fixed order. It starts from fillShape, passes through androidx.compose.ui.c_2.a with the inspector info b2_2.a_5 and a new he.h_2(null), then gets the gradient background, and is finally sized by e_2.o to width * percent / 100. That middle wrapper composes a modifier but adds no visible motion, so the bar looks static. I want to swap it for the shimmer library's ShimmerModifierKt.shimmer. It needs the current innerComposer because it is composable and holds its own animation state. I pass null for the shimmer instance, plus 0 and 1 as the changed and default masks, which should give the default shimmer.

The shimmer goes under the gradient and sizing calls, so the fill width math stays exactly as before, with no clamp. At percent 0 the shimmer has nothing to draw on. The local inspectorInfo is no longer used here, and I should check whether it still matters or can go. A test should check that the fill width at width 300 is still 120 for percent 40 and 300 for percent 100, and that composition succeeds with the shimmer applied. I also need to confirm the shimmer dependency is declared in the build.